Long-delay Wi-Fi calling recovery breaks once the attempt count reaches the number of configured delay entries. Instead of reusing the final delay, it reads past the end of the list. Later attempts should keep waiting for the last configured delay so that recovery keeps being scheduled.

In setupLongDelayRecovery, I take the delay list from the IdList config, clamp the attempt count with Math.min against config.carrierIds.size(), and read that entry with getInt. The clamp is off by one. When attempt equals or exceeds the size, index becomes size, which is one past the last valid position. With the delays [5, 30] from the comment, attempt 2 or later reads index 2, which probably throws an out-of-bounds error and stops rescheduling. The fix is to clamp to size() - 1 so that every attempt past the end reuses the last delay. I'm not adding a separate bounds check or modulo, because holding at the final delay matches the intent of an escalating backoff.

An empty list would still give index -1, so I need to check whether the config can ever be empty. Tests should pin down that attempt 0 gives 5, attempt 1 gives 30, and attempts 2 and beyond stay at 30 minutes.